The code in ImSdkManager that resolves the cached file path for a message carries a redundant cast to String on the result of MessageDbHelper's cache-path lookup. It adds noise and an unchecked-looking conversion. Callers should get the same path with cleaner, warning-free code.

getCachedFilePath builds a lookup through MessageDbHelper.getCachePath, passing the target id, the sender's real uid, the file name, StorageType.TYPE_FILE, and either TYPE_SEND or TYPE_RECEIVE depending on msg.isMeSend(). It returns the second element of the pair that comes back, and it casts that element to String first. The cast only makes sense if the pair's second component is typed as Object or raw. Since the method is meant to return a String without further conversion, getCachePath probably already declares its second component as String. That makes the cast redundant, and the IDE likely flags it.

I will keep the call and its arguments exactly as they are and drop only the cast, so the method's behavior stays the same. Before doing so I still need to confirm getCachePath's generic signature. If it returns a raw Pair, removing the cast would break compilation. No other code needs to change. A test is barely warranted, but one could check that a sent and a received message each resolve to the same path as before.